Theme colors in the device list are pulled from a scattered set of overlapping names: textColor, volumeIconColor, themeColor, activeColor, thumbColor, and even userCancelled for an icon background. Other screens use yet more aliases for the same roles. This makes it hard to know which color a widget will get, and retheming means chasing many near-duplicate values. Each visual role should have one name in the shared palette (primary text, icon, accent, highlight, slider), and the device list should use those roles so that device names, icons, channel badges and volume thumbs stay consistent with the rest of the app.

Today the device list adapter takes its colors from many differently named fields on ThemeColors. The volume-control device icon is tinted with volumeIconColor. The non-highlighted Muzo2 icon uses textColor, as do the channel icon's default color and the device name. The fallback icon uses themeColor. The volume thumb's normal background is tinted with userCancelled, a name that is unclear for an icon tint. The seek thumb uses activeColor or thumbColor depending on highlightVolumeControl and volum_control, and createActiveTintList builds its states from activeColor. highlightColor already exists and is used for joined devices. So the same visual role is often reached through two or three names.

The root cause is that ThemeColors has grown aliases over time instead of role-based entries. Nothing in this file depends on the aliases meaning anything different. I am moving the whole app onto one palette, and the other play-control and room-correction screens are being switched at the same time. This adapter therefore has to change in step, or it will stop compiling once the old fields go.

The mapping I use is by role, not by old name. Anything that tinted icons with volumeIconColor or userCancelled becomes iconColor. That covers both the volume-control icon and the thumb's normal background, which are the same drawable family, devicemanage_devicelist_008_default_an(_muzo2). Plain text and text-colored icons become primaryTextColor. The fallback icon becomes accentColor. Anything meant as "active" or "selected" becomes highlightColor, so the highlighted volume thumb and createActiveTintList now match the joined-device title highlight. The unhighlighted thumb becomes sliderColor. I could keep the old names as forwarding aliases, but that would keep the ambiguity the change exists to remove. Pointing every call site at the role name lets the old fields be deleted.

There are edge cases. The half-alpha treatment of the title when highlighting is off is applied after setTextColor, and I leave it as it is, so only the base color changes. getTitleColor(item) still drives the non-Muzo2 icon, and the highlightColor branches for joined devices stay the same. The normal background is now iconColor instead of userCancelled. If those two values differed in some theme, the unselected volume icon will look different there, and I need to check this. The same applies to volumeIconColor versus iconColor on volume-control devices, and to activeColor versus highlightColor on the thumb. Each of these can shift a color in a theme where the old values were not equal. I should compare the theme definitions before assuming the change looks the same.

Beyond this file, ThemeColors itself has to declare the consolidated fields and drop the old ones. Any theme loading or configuration code that fills those fields probably needs updating too, and that still needs a look. Other adapters and views that reference the removed names must also be migrated. A project-wide search for textColor, activeColor, thumbColor, themeColor, volumeIconColor and userCancelled on ThemeColors is the practical check.

A test should pin down the color each element gets in its key states. A joined device with highlighting on should show highlightColor for its name and channel icon. An unjoined device should show primaryTextColor. A volume-control device with highlightVolumeControl on should get a highlightColor thumb, and otherwise a sliderColor thumb. The fallback icon should be tinted accentColor. Beyond that, a clean build with the old fields removed confirms that no references remain.